AppLockTest reads the screen after only idling the main looper, so the Compose content it dumps can be stale or half-settled. The screen reading should settle the UI fully, the way the other Compose-hosted tests do. The class comment should also state plainly when the test compiles and that it passes.

Right now the screen helper calls ShadowLooper.idleMainLooper() and then dumps the root of the first child of android.R.id.content through ComposeHost.dump. Idling the main looper runs queued messages, but Compose recomposition and frame work probably need more than one pass, so the dump can show the screen before the lock or alarm state has settled. ComposeHost already offers dump, and it also has a settle step, which probably drives the looper and the composition together until nothing is pending. I'd rather reuse that than add my own loop of repeated idles here, because then every test that reads Compose output waits for the UI the same way.

With that in place the ShadowLooper import is unused and can go. The class comment still refers to a pending directory and to joining the java test sources. It should say instead that the test is not compiled until MainActivity and GrokApp are in the build, and that it passes once they are. The test itself should show that the dumped text reflects the final locked or unlocked screen, not a frame still in progress.